When a producer export is started, the app is supposed to stop and send the user to the FTP details screen if the FTP settings are not filled in. Today it does this only when every field is empty. If the URL, user name, password, center, route, region, plant number or company name is missing alone, the export goes ahead with incomplete FTP details. The user should be prompted whenever any required field is blank.

The export button's click handler calls utl.Load_Settings_entry and then checks the Constants.CONST_FTP_SETTINGS_* values: URL, user name, password, center, route, region, plant number and company name. The check joins the equals("") tests with &&, so the "Please Enter FTP Details" dialog appears only when all eight are empty. A user who has filled in, say, only the URL skips the dialog and moves on toward export with blank credentials or identifiers. That is probably where the failed or malformed uploads come from. The intent is clearly "any field missing", so I am changing every && in that condition to ||. The dialog text, the Yes/No handling and the order of the checks stay as they are.

One edge case is whitespace-only values. The check tests for an exact empty string, so a single space still passes. I'm leaving that as it is rather than widening this change. I should also look at whether Load_Settings_entry can leave any of these constants null, because .equals on null would throw. Other screens that run the same FTP check may have the same all-or-nothing condition and should get a look too. A test should set exactly one field to "" with the rest filled and confirm the dialog appears. It should also confirm that with all eight filled, no dialog appears and export continues.